Journey tracking breaks when the phone has no network. When a tracked journey reaches eight hours, the location service should end it on the next fix. Offline, the reverse-geocoding lookup fails, and the journey is never marked complete. On the tracking screen, the same failure stops the stop control from appearing for a running journey. Stopping by hand also fails, because it does a lookup as well. Offline, a journey should still end, both automatically and by the user, and keep its name when no place name can be found. Tests should cover the offline case.

Right now `LocationService` calls `Geocoder.getFromLocation` directly in the branch that ends an eight-hour journey. When there is no network or no geocoder backend, that call throws `IOException`. The exception escapes before the journey is marked completed and before tracking is switched off. In `Tracking`, `updateButton()` runs at the end of the try block that fills the source text from the geocoder. A geocoder exception jumps to the catch, so the button visibility is never refreshed and `cancelTracking` stays hidden for a running journey. The manual stop path in `Tracking` also calls `getFromLocation` with no guard, so the stop dialog's button fails the same way.

The fix is to treat a failed lookup as "no address". In both completion paths I wrap `getFromLocation` in a try that catches `IOException` and gives null. The code after it already builds destination strings from the address list, so a null list should simply leave the name as it was. I still need to check that those branches handle null cleanly and don't dereference it. I catch only `IOException`, not every `Exception`, because that is what the platform throws offline, and catching more could hide real bugs. The alternative would be a network-availability check before geocoding. I'm not doing that, because the geocoder can also fail while connected, for example with no backend. In `Tracking` I move `updateButton()` after the try/catch, so it runs whether or not the geocoder succeeds, instead of adding a second call inside the catch.

For tests, I want a Robolectric shadow of `Geocoder` whose `getFromLocation` always throws `IOException("offline")`, applied per test with `@Config(shadows = ...)`. The existing eight-hour test builds a running journey inline. I'll pull that setup into a helper that inserts the journey, sets the journey id, tracking flag and interval start, then feeds one fix. The eight-hour test can then run twice: once as it is, and once under the offline shadow, reusing the same body.

A second offline test should start a fresh journey, build the `Tracking` activity and idle the main looper. It then asserts that `cancelTracking` is `VISIBLE`. After that it clicks the cancel button, clicks the stop button in the dialog, and idles the looper again. Both tests should pin down the same final state: `getTracking()` is false and the single stored journey has `isCompleted` equal to "true".